CommandSerializer builds its Gson through a JSON helper that it reaches only by the unclear names `a0.a.b_2` and `e`. Type selectors are attached by assigning to a bare field, `.b(Message.class).b = ...`, and the builder comes from `.a()`. Nobody can read or safely change this wiring, and it may break on any library update. I want the serializer to use the library's ordinary public API with no change in behaviour. Commands, messages and mission items must still round-trip to the right concrete classes.

Today the constructor creates a `b_2`, builds two selectors (`e<Message>` and `e<MissionItem>`), and fetches a per-class object with `b(Message.class)` and `b(MissionItem.class)`. It then assigns each selector to that object's field `b`. After that, `a()` returns a `GsonBuilder`, which gets `serializeSpecialFloatingPointValues()` and the rest of the configuration. The chain works, but from the names alone I can't tell what each call means. Reaching into a field hides the intent: "register this type selector for this base class". I also have no way to check the assignment against the library's contract.

The helper is the gson-fire builder, so I'll call it by its real API. `GsonFireBuilder.registerTypeSelector(Message.class, ...)` and the same call for `MissionItem` replace the field writes, and `createGsonBuilder()` replaces `a()`. The public factory methods return `TypeSelector<Message>` and `TypeSelector<MissionItem>`. Their lambda bodies stay as they are, because they already fit that single-method shape over a `JsonElement`. I could drop the helper and write my own Gson `TypeAdapterFactory` keyed on "type". That would add code and risk for no gain, when the selectors already exist in the form the library expects.

The edge cases must not move. An unknown "type" name still makes `valueOf` throw for commands. An unmapped constant still makes the selector return null. A missing "type" field still fails before `valueOf`. NaN and infinite values must still serialize. `ProjectDetailsSerializer` creates the same builder through `new b_2().a()`, so it switches to `createGsonBuilder()` too. Other opaque imports, such as the Rx ones in `GimbalRecord`, probably need the same treatment. A test should round-trip a `ConnectCommand`. It should check that a `GenerateMissionCommand` keeps takeoff and waypoint item classes, and that an unknown command type throws.